Several Robolectric tests that check posted notifications each repeat the same low-level steps. They grant POST_NOTIFICATIONS through the application shadow, pull a notification by id from the shadowed NotificationManager, and inflate its RemoteViews into a throwaway FrameLayout to read a TextView or click a view. They also unwrap a PendingIntent's saved intent. The duplication makes these tests noisy and easy to get subtly wrong. I want the notification-related tests, starting with the reminder-time test in NoticeSetEditActivityTest, to read as plain intent-level assertions that share one way of doing these steps.

Right now reminderTimePostsTheMeasureReminderAtItsTime does four mechanical things by hand. It grants POST_NOTIFICATIONS via shadowOf(app), fetches the MEASURE_PRESSURE notification from shadowOf(NotificationManager), and reads the content intent's component through shadowOf(contentIntent).savedIntent. It also applies bigContentView into a new FrameLayout before clicking tv_later. PlayerServiceTest and SleepScreensTest do the same steps with small variations, each importing FrameLayout just for this. The cause is the lack of a shared helper for notification assertions, so each test carries its own plumbing.

I'm moving these steps into a NotifyTestSupport object in app.notification, with allowNotifications, posted(id), target(pendingIntent), render(remoteViews) and text(view, id). I'm not adding a base test class or a JUnit rule. These are stateless lookups against the application context, and an object lets each test keep its own runner setup. In this test the local app variable goes away. The one place that still needs the application is the nextStartedService check, so I call RuntimeEnvironment.getApplication() inline there. The AlarmManager lookup folds into the fireAlarm call, and the FrameLayout import is dropped. PlayerServiceTest still polls activeNotifications after the sleep timer fires, so it keeps its NotificationManager, now obtained later, right where it is used.

The helper has to behave exactly like the inline code. Inflating must use the application context so that click handlers and the started service still resolve as before. text should return the TextView's text as a string. posted should probably fail loudly when nothing is posted under the id. The existing assertions stay as the guard: the PressurePushActivity target, the pushActionMap entry, the LiveServiceNormal start, the player title and sleep label, and the sleep reminder names must all still pass.